Backup and restore in the database helper are driven by bare integer codes (0 for a normal backup, 3 for the safety backup before a restore). Readers cannot tell what these numbers mean without digging into the helper. The calls should name their intent so the code is self-explanatory and the codes can't silently drift. This is part of a wider cleanup of magic numbers.

Right now the backup path calls dataBaseHelper.backupFile(0) and the restore path first calls backupFile(3), ignoring its result before restauraFile runs. The numbers are only explained by a comment that literally says "calls backupFile with mode 3", which tells nothing about why. The rest of the project is moving to named constants (the Constantes class elsewhere), so here I'll reference named origin codes on Const, an origin for a plain database backup and one for the backup taken before a restore. The values must stay 0 and 3 so backupFile's internal branching is unchanged. I'll probably also need to check whether backupFile itself compares against literals and switch those to the same names.

While here, I'll inline the temporary used for nomeBackup() in the success message, and rewrite the comment to say the current database is backed up before restoring. I'll keep noting that its result is ignored. Behaviour doesn't change. A test would pin that the normal path passes code 0 and the restore path passes code 3, and that the switch on 0, 1 and 2 still produces the same messages.